On an idea's details screen, saved colours and visualizations always sort as the oldest items. A colour saved after a product shows up below that product. Items should appear newest first, using the time each one was actually saved, so the list reflects what the user did most recently.

Right now MyIdeaColourDetails.getIdeaDate() and MyIdeaVisualizationDetails.getIdeaDate() both return 0. Their DAO queries, loadIdeaColours and loadVisualizationData, select only id-type columns and never read time_stamp, so these items have no date and sink to the bottom of the newest-first list. The tables already have a time_stamp column, so I don't need to add one. I only need to select it and map it. For colours, I add a timeStamp field on MyIdeaColourDetails and widen its query. For visualizations, the date belongs on MyIdeaVisualizationData, because getIdeaDate() reads it through myIdeaVisualizationData.

That data class is Parcelable. Its constructor and writeToParcel have to read and write the new long in the same order, right after id, or any round-trip through a Parcel will lose it. One thing still needs a check: that the save paths really write time_stamp for colours and visualizations, because otherwise the rows still read as 0.

The test should save the product first, wait, and then save the colour. It should assert that the "0103" row comes before "P100" in the list.